The login and find-password pages are being built against the shared phone/code input field. They expect to read and write its text, reach its inner EditText, and register a "get verification code" click listener under names that differ from the ones the field offers now. Those pages should work against the existing field without a second copy of its logic.

Today LoginEditTextView gives getEt for the inner EditText and setSmsOnClick for the SMS button callback. The callback is the SMSOnClick interface, with click(Handler) so the page can drive the countdown. getValue returns trimmed input and setValue fills the text and puts the cursor at the end. The login and find-password pages probably call getEditText, getText, setText and setOnCodeClickListener with an OnCodeClickListener type. I could rename the existing members, but other callers likely depend on getEt, setSmsOnClick and getValue, and those would then need a look. So I add thin aliases that delegate to the current methods and keep both spellings.

Making OnCodeClickListener a sub-interface of SMSOnClick lets setOnCodeClickListener store the listener in the same smsOnClick field. The countdown path stays unchanged. A test should check that getText equals getValue, trimmed, and that setText leaves the cursor at the end. It should also check that a listener set through setOnCodeClickListener receives the click with a Handler.